When a card item is passed between screens via a Parcel, its amount, its useable state and its usage time are lost. The receiving screen then sees empty or default values. These fields should survive parceling just as the other card fields already do.

CardItem implements Parcelable. writeToParcel writes strings in a fixed order ending with loupan_name, loupan_city_en and loupan_id, and the Parcel constructor reads them back in the same order. The fields amount, useable and usage_time exist on the class but never go into the Parcel. So after unparceling, amount is null, useable is false and usage_time is null, even when the sender set them. The fix is to append these three to the end of both methods in matching order.

Parcel has no direct boolean write here, so useable becomes an int, 1 or 0. usage_time is a nested Usage object and may be null. I write a 0/1 presence marker first, and only when it is 1 do I write its name and value. On read, a new Usage is built only if the marker is non-zero, so a null survives as null. I am not making Usage itself Parcelable because it seems to carry only two strings. A round-trip test should check the null and non-null usage_time cases and both useable values.